The cosmetic managers (boxes, kits, trails, win dances) each expose a lookup called `getName` that actually returns the item matching a given name, not a name. Call sites read as if they fetch a string, which confuses anyone reading the game, storage and menu code. The lookup should be named for what it does, with behaviour unchanged.

Today `Game` resolves fallback cosmetics through `BoxsManager.getManager().getName(...)`, `KitsManager.getManager().getName(...)` and `DancesManager.getManager().getName(...)`. It uses the configured `defaults.box`, `defaults.kit` and `defaults.dance` whenever the player has nothing chosen. Each call returns a `GameBox`, `GameKit` or `WinDanceAPI`, so the name `getName` is misleading. It looks like the same getter that the items themselves have (`box.getName()`), and that invites mistakes. I am renaming the manager method to `getByName` across all the managers, including `TrailsManager`, and not adding an alias. Keeping both names would leave the ambiguity alive.

Every caller has to move together: `Game`, `SQLStorage`, `FileStorage`, `RollSoulMenu`, and probably command or menu classes that still need a look. The null handling stays as it is. The kit and dance paths check for null, but the box path still calls `gameBox.create` directly. A test should confirm that each manager's `getByName` returns the same object the old lookup did for a known name. It should also cover an unknown or null name, which matters when stored player data holds a missing entry.